On the archive edit screen, a photo picked during an edit survives cancelling it. If I pick a picture, cancel and confirm, then open edit again and save without touching the photo, the discarded picture is uploaded and replaces the pet's saved photo. Cancelling should throw the picked photo away, so a later save keeps the existing one.

Today the cancel confirmation handler in ArchivesEditActivity only resets filesPics to an empty string before calling changeEditState() to restore the fields from the cached record. That clears a picture path that was already uploaded. It does nothing about a picture that was only picked and is still waiting in the pending list (Bimp.drr1 in the test), so the next commit still finds it and saves it. The fix belongs in that same cancel path: call cleanImage() next to the filesPics reset, so both uploaded and picked images go away together, and update the comment to say so. I want to confirm that cleanImage() empties the picked-image state that the commit reads. I also want the edit toggle (case 37897488) to return early when iv_baseInfoEdit has no tag, instead of calling changeEditState() anyway. I still need to check where that tag is set and cleared, so this guard does not block a legitimate toggle.

The test extends the existing archives flow after a successful save. It enters edit mode, adds a picked photo, presses cancel and confirms with "确定", then re-enters edit mode and saves. It waits for "保存成功" and asserts that the stored photo still equals the earlier saved value. It resets ShadowToast first so the earlier success toast can't satisfy the wait.